BingoViewModel keeps its loaded card metadata in one map. The grid and single-card loads write to it on the IO scope, while the main thread and other coroutines read it. Today every read and write has to remember to lock the map by hand. That makes the class noisy, and it is easy for a new method to touch the map without the lock and bring back races or ConcurrentModificationException during iteration. I want the map itself to handle concurrent use, so callers can read and write it directly and the existing behaviour stays the same.

Right now `gridCards` is a plain `HashMap<String, MetaData>`. Every touch of it is wrapped in `synchronized(gridCards) { ... }`. That covers the single lookups in `selectCell`, `consumeLife`, `claimCell`, `saveClaim` and `isCellMarked`. It covers the batch of puts inside `loadGrid` and the single put in the cell load. It also covers the iterations in `getFirstCardNumbers`, the marked-cell count that walks `gridCards.keys`, and `countCellMarks`. Writers run inside `ioScope.launch`. Some readers, such as `isCellMarked` and the counting functions, are probably called from the UI thread. So the locking is needed for correctness. The problem is that it is manual and scattered across the class, and any future method that forgets it gets an unguarded `HashMap`.

I'll change the field to a `ConcurrentHashMap` typed as `MutableMap<String, MetaData>`. I'll also add a short comment saying who writes it and on which thread, then drop every `synchronized` wrapper. Single gets and puts become atomic on their own. Iteration over a `ConcurrentHashMap` is weakly consistent and never throws ConcurrentModificationException, so `forEach`, `keys.map` and `map` can run while a load is writing. The other option is to keep the `HashMap` and pull the lock into small private accessor functions. That still leaves the raw map reachable inside the class, and it keeps the main thread blocking on the IO writers. The concurrent map removes both problems.

One thing changes in meaning. `loadGrid` used to insert its whole batch under one lock, so a reader saw either none or all of it. Now a count taken mid-load can see some of the new cards. I think that is acceptable. `cardsLiveData` is only posted after the loop finishes, and entries are never removed, so the worst case is a count that briefly lags. The marked-cell count also looks each key up again with `gridCards[it]`. Because nothing removes entries, that lookup still finds a value. The lookup and the count were never in one atomic step with the live data list anyway.

`ConcurrentHashMap` rejects null keys and values. Card ids are non-null `String`s here. I still need to confirm that `metaData` coming from `BingoRepository.loadGrid` and `loadCell` is a non-null `MetaData` and not a platform type that could be null at runtime. If it were null, the put would now throw where the old map accepted it. The early `return` inside `forEach` in `getFirstCardNumbers` still works, and iteration order is still undefined, so the existing comment about arbitrary order still holds. Only its mention of "HashMap" becomes slightly loose.

Nothing outside this class should need to change, because the field is private and every method keeps its signature. I should check that no other code in the class locks on `gridCards` for another reason. With the `synchronized` calls gone, such a lock would no longer coordinate with anything.

A test should start `loadGrid` repeatedly on a background dispatcher while calling `countCellMarks`, the marked and unmarked count, and `getFirstCardNumbers` in a loop, and assert that nothing throws. It should also pin the unchanged contracts. `claimCell` with an unknown card returns false. `isCellMarked` returns false when `claims` is -1. `getFirstCardNumbers` returns null when no card is loaded. Cards from an earlier `loadGrid` are still counted after a later load.